The tests and the screenshot runner wait for the app's background work in two different ways. AppFlow keeps its own polling loop, and that loop turns an interrupt into an assertion failure. I want one shared way of waiting that every test and the runner uses, so there is a single behaviour to reason about and to tune, and interrupts reach the caller.

AppFlow.waitFor idles the main looper, checks the condition, and gives up with "timed out" after 15 s. Between tries it sleeps 20 ms, and if that sleep is interrupted it rethrows the interrupt as an AssertionError. ShowStart and the tests all call it, so launch, open and signIn in AppFlow depend on it too. I am folding this waiting into Screens.until, which ShowStart also uses, and deleting waitFor so there is only one loop. Screens.until lets InterruptedException propagate instead of wrapping it. So articleTextZoom, launch, open and signIn have to declare throws InterruptedException. The @After close methods, the @Before setups and the test methods declare throws Exception. With waitFor gone, AppFlow no longer needs the Looper, View, TextView, shadowOf or BooleanSupplier imports. Its class comment should describe what it still does.

I still need to check that Screens.until idles the main looper the way waitFor did. The background tasks deliver their results on that looper, and the conditions depend on those results. I also want to confirm it has a comparable deadline. The existing tests should pin this down by still passing: the text-zoom check, the launcher, registration and QQ binding.